The chat send bar no longer fits the text/emoji input view and the voice record view it wraps. Those two views now expose different method names and a differently named "message sent" callback, so the bar cannot be built against them. The bar is also missing things its callers need. They want to show a badge on the course button, to turn voice input on or off in both views together, to ask whether speaking is forbidden, and to close the emoji popup from outside. Visible behaviour should stay as it is today.

Right now SLChatSendView calls a set of methods on SlChatTextEmojView and SLTextRecordView that I expect no longer match those classes. On the text side the calls are bindEmojiLayout, setInputEnabled, setTextMode and resetInput. On the record side they are setInputEnabled, setCanSend, isAllMuted, setTextMode, resetRecord, isCenterTextLocked, setSendLocked, isTextOpen and isOpenRecord. The listener it registers also implements onViewVisibilityChanged. The collaborators are changing along with this class, so the work here is mainly to point each call at the method that now does the same job. Changing the existing call sites is better than adding adapter methods to the child views, because that would leave two names for one behaviour.

Most of the mapping is direct. The emoji FrameLayout is handed over through setContainerView. Enabling the text side goes through setUserCanSendMsg, which setCanSend already calls, so setInputEnabled, the disable path and setCanSend all end up on one method. On the record side, setInputEnabled and setCanSend both go through setSendEnabled. The mute toggle becomes setSpeakForbidden, resetRecord becomes stopRecording, and hideTextInput dismisses the panel with hideEmojPanel. The listener callback becomes onMessageSent and still calls hideTextInput.

A few mappings need more care. There is no longer a per-view setTextMode. I switch modes here instead, showing textEmojView and hiding bottomLayout in text mode, and the reverse otherwise. I need to check that bottomLayout is the container that setTextMode used to hide on the record side. If it wraps more or less than that, the mode switch will look different. The two center-text guards also map to different queries. The text-mode switch uses isAllDisabled, while hideTextInput uses isInputDisabled. I should confirm that each one keeps the meaning of the check it replaces, so the mute notice is not overwritten by the draft preview. The text-mode query moves from isTextOpen to isSendEnabled, even though the inline comment still talks about text mode. I want to check that isSendEnabled reports what callers of that query expect. The voice query uses isVoiceEnabled.

New needs come from callers. The course button gets a badge view, classBadge, which is looked up as slClassBadge. That means sl_layout_sendview must define that id, or findViewById returns null and the badge setter throws. Voice input has to be turned on or off in one call that reaches both views: setVoiceEnabled on the record view, and hiding or showing the record button on the text view. Callers also want the forbidden state as an int, 1 when forbidden and 0 otherwise, read from isSpeakForbidden. They also need a way to hide the emoji popup, which maps to hideEmojPanel. These are thin pass-throughs. Giving them AppMethodBeat markers is optional.

Some behaviour I am not touching. setSendLocked(false) still does not bring back the thumbs-up container that an earlier true hid. The mute path still writes its fixed notice string into the center text. The 100ms delayed switch back to the bottom bar in hideTextInput also keeps working as before.

Tests should check the following:
- Entering text mode shows the text view and hides the bottom bar, and leaving it does the reverse.
- setInputEnabled sends the same flag to both views.
- The disable path always disables the text side and resets the record view.
- Turning voice off reaches both the record view and the record button.
- The forbid state is 1 exactly when the record view reports speaking forbidden.
- The badge toggles between VISIBLE and GONE.
- After a message is sent, hideTextInput runs and the center text shows either the draft or the placeholder "开始和大家交流吧～", unless input is disabled.